The hub protocol's fixed values are repeated as bare literals in many places: the port 8797, the 25-second pair long-poll, the 32-second client wait, the 10-minute pairing window, the 12-digit manual code and the failure limit. Any of them could be changed in one spot and not the others. Each value should be defined once so that both ends stay in agreement.

In HubClient, `ping` defaults its port to a literal 8797. The pair-status poll passes a literal 32_000 ms read timeout to `transport.exchange`. Elsewhere, LanHub, HubService, PairGrant, HubSession, ReplayGuard, PairingV2 and HubPairing between them repeat their own copies of the port, the long-poll length, the window lengths and the code length. The 32-second client timeout only works because it is larger than the hub's 25-second long poll. Nothing ties those two numbers together, so raising one quietly breaks pair-status.

I am moving every value into a single HubProtocol object: PORT, PAIR_LONG_POLL_MS, PAIR_CLIENT_TIMEOUT_MS, PAIR_WINDOW_MS, MANUAL_CODE_DIGITS and the rest. All the call sites will use it, and HubFinder will get its own sweep constants. Keeping a local companion constant in each class would still leave the client and the hub able to drift apart. In this file I only swap the port default and the poll timeout. The ping's 6_000 connect default and 8_000 read timeout stay as they are. A test should check that PAIR_CLIENT_TIMEOUT_MS is greater than PAIR_LONG_POLL_MS, that PORT is 8797, and that `ping` still defaults to it.